The token-refresh test has to set up Firebase by hand with a made-up project before it can run the instance-ID service. The app should come up on its own Firebase project, so tests exercise the same setup real users get.

Right now `aNewTokenForgetsTheTopicsSentForTheOldOne` calls `AppHost.start()`, then initializes the default `FirebaseApp` with dummy options: application id "1:1:android:1", project "p", key "k". It stores a "Region" topic, runs `FirebaseInstanceIdServiceImpl` through `startCommand`, and asserts the topic is forgotten. The manual call exists only because nothing else registers a Firebase app. Once startup initializes Firebase with the app's own project, a second default initialization would probably fail as a duplicate, and the dummy project would hide the real setup anyway.

So the test should rely on startup alone, and the Firebase imports go with it. I should still check whether other tests initialize Firebase by hand. Region-specific Firebase properties and topics now arrive about 3 s later on the main looper, against the app's own project. That means `SubscriptionModelTest` must idle the main looper for that long before it goes on. The token test should still pin that a refreshed token clears the topics sent for the old one.